The department-and-role picker keeps a static reference to itself after it is destroyed. Other screens use `getInstance` to close it via `onfinish`, so they can act on a dead activity, and the activity itself stays leaked. The static reference should be cleared when the screen goes away.

The static `instance` field is set at the end of `initData` and returned by `getInstance`. Other screens call `onfinish` on it to close the picker. `onDestroy` unregisters from EventBus and resets the shared department id, but it never touches `instance`. After the screen closes, callers still get a finished activity, and the whole activity and its views stay reachable from a static field. The fix is to null the field in `onDestroy`, and I'll update the field comment to say so.

I only clear it when `instance == this`. A second copy of the screen can be created before the old one is destroyed, for example on a quick relaunch. The newer copy has already overwritten the field, and the old copy's `onDestroy` must not wipe it. Callers of `getInstance` already have to handle null, since it returns null before any `onCreate`, though whether each caller checks for null still needs a look.

A test should show that `getInstance` returns null after destroy. It should also show that destroying an older copy leaves a newer copy's reference in place.